The posting tests carry two copies of the same helper, one in the article-manager tests and one in the edit-article tests. Each adds a paragraph to an EditPostActivity through the 文字 button and InputWordActivity. The copies have already drifted: only one checks that the input screen finishes. I want a single shared helper, so every posting test adds words the same way and with the same check.

Right now ArticleManagerTest and EditArticleTest each define a private addWords(EditPostActivity, String). Each one clicks btn_word, takes the next started activity-for-result intent, opens InputWordActivity with it, and sets the text in et_post_content. It then clicks common_title_right_text and feeds the result back with shadowOf(a).receiveResult, then calls settle(). The only difference is that the EditArticleTest copy also asserts w.isFinishing(). The ArticleManagerTest copy skips that check, so a broken confirm button could pass unnoticed there. Both classes already extend PostCase, which is described as the base of the posting tests and already holds screen helpers. That makes it the natural place for this helper, rather than some new utility class or one test calling into the other.

I'll move the stricter version into PostCase as a protected method, keeping the isFinishing assertion. PostCase then needs imports for TextView, R, EditPostActivity, InputWordActivity and assertTrue. In ArticleManagerTest, the InputWordActivity import and the static shadowOf import become unused and go. Intent, TextView, assertTrue and the other imports may still be used elsewhere in that file, so I'll check before removing any. ArticleManagerTest's calls will now also assert that InputWordActivity finishes. That is the point of the change, but any test there that relied on the looser behaviour would now fail. No new test is needed; the existing callers in both classes exercise the shared helper.